Tapping a language slider (inner type 4) on the rent or sale tab opens a plain, empty fragment, not the series-by-language screen, so users see nothing. That slider should open the language series view. The login-reset logic in the rent fragment also needs to be reachable from other screens, such as the main activity, so logout can clear the stored account there too.

In RentFragment's slider click handler, case 4 builds a bare `new Fragment()` and passes it a bundle with "from" set to "Slider" and a language id parsed with Integer.valueOf. A bare Fragment has no view of its own, so the arguments go nowhere and the screen stays blank. SaleFragment has the same mistake. The intended target is SeriesByLanguageFragment, which reads the "from" source and the language. So both places should construct that class and keep the existing bundle. The NumberFormatException risk from a non-numeric parameter stays as it is. Whether this catch handles it still needs a look.

clearLoginPrefs is a private instance method that reads the fragment's prefs field. I want Main to reach it for logout handling, so I make it public static and pass the SharedPreferences in. The two call sites in the logout path then pass prefs, and the Facebook and plain branches keep calling the same reset. A test should check that case 4 shows the language screen and that clearLoginPrefs empties the account keys and sets GOAL_JSON to "0".